DeleteFramesTask still uses the old SequenceFiles class, and its constructor is private, so other classes in the package cannot create it. The deletion task needs to use the renamed sequence manager and be constructible from the frame viewer, so that deleting frames compiles and works again.

Today doInBackground gets the shared sequence store through SequenceFiles.getInstance(). It then reads the first SaveTaskParams and, per its comment, leaves a sequence of one frame or none as it is. Otherwise it removes frames according to a mode: 1 removes the frame at the index, 2 removes the frames before it, 3 removes the frames after it. The sibling tasks (LoadFramesTask, CacheRefreshTask, CacheClearTask, SequencePickLoadTask) are all moving to SequenceManager.getInstance(). This class has to follow, or it points at a type that no longer lines up. The private constructor taking SequenceViewFrames is the second problem. SequenceViewFrames can't call it to create the task, so I'm relaxing it to package-private, as with ProgressDismissTask and FinishingDismissTask.

I'm keeping the access package-private rather than public, so construction stays inside the package. The delete logic and the mode handling stay as they are; only the lookup of the store changes. Whatever DeleteFramesTask calls on the store probably still needs checking against what SequenceManager offers. A test should run each mode, plus the one-or-zero-frame case, through SequenceManager and check which frames remain.